On Android versions below Lollipop, the net-clinic detail chat row's bubble keeps its original background color instead of showing the primary tint. Pre-Lollipop users should see the same primary-colored bubble as newer devices. Tinting it should also leave other messages that use the same drawable unaffected.

On Lollipop and above, the row sets a tint list on the bubble, which works. Below Lollipop, it loads ease_detail_back_recieve, wraps it with DrawableCompat.wrap, and tints the wrapper, but it throws the wrapper away. The original, untinted drawable is what gets passed to bubble.setBackground. On older platforms, wrap returns a separate compat wrapper that holds the tint, so the tint never reaches the screen.

I'll keep the wrapped drawable as the variable and both tint it and set it as the background. I'll also call mutate() before wrapping. Drawables loaded from the same resource share constant state, so tinting one without mutating could recolor other bubbles that use ease_detail_back_recieve, such as ordinary received messages. A test on an older API level should check that the bubble shows ngr_colorPrimary, and that a separate received-message bubble keeps its default color.